The API provider classes in app.di, such as DeviceApiProvider, depend on opaque types like yr.a_2, ww.x_2 and ko.d_2.d. These should use the standard provider interface, the real Retrofit type and the usual null-check-on-provide helper. That makes the DI wiring readable and consistent across every provider.

DeviceApiProvider currently implements yr.a_2 and takes a ww.x_2 as the Retrofit argument. It passes the result of tripsApiModule.provideDeviceApi through ko.d_2.d before returning it. The javadoc calls the argument "the given Retrofit", so ww.x_2 plays the Retrofit role. yr.a_2 is probably the provider interface, and ko.d_2.d is probably the non-null check on a provided value. These names are unclear, and every sibling provider (TripApiProvider, NpsApiProvider, BookingApiProvider and the rest) repeats the same pattern.

I am replacing them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. That is what the DI setup these classes follow would normally produce. I am not adding local aliases, because that would keep the indirection. The swap only holds if ko.d_2.d really performs the same null check, and I still need to confirm that. Callers that pass ww.x_2 or expect yr.a_2 have to move to the real types in the same sweep. The javadoc still says "returned through ko.d_2.d" and should be reworded to match. A test should check that provideDeviceApi returns the module's instance and that a null from the module fails immediately.